Today AnalyticsTracker only works when the application context is a G9Application. With any other application class the cast throws and construction fails. It should build its tracker from any Context, with no assumption about the Application subclass, so that analytics keeps working and nothing crashes.

At present the AnalyticsTracker constructor casts context.getApplicationContext() to G9Application and calls getDefaultTracker(). The Javadoc admits the cast throws when the application is something else. That couples the tracker to one Application class, and I'm moving away from that coupling. I'll get the tracker straight from GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics_config), importing GoogleAnalytics and the gcloudbackup R class. I won't add an instanceof check with a null fallback, because that would silently drop analytics in the non-G9Application case.

One difference needs care. getDefaultTracker probably cached one tracker, while newTracker runs on every construction. Whether that matters for hit counts or session handling still needs a look. The register methods already tolerate a null tracker, so I keep that part of the Javadoc and drop the cast warning. A test should build AnalyticsTracker with a plain Context whose application is not G9Application and check that it doesn't throw.